The settings screen's click handlers log their analytics events through single-letter methods on a class named `e`, so it is unclear which value is the category, action or label. Events should go through the tracker's public, readable event-building API, keeping the same category, action, label and follow-up behaviour.

Right now the Google+ handler builds an event with `com.google.android.gms.analytics.e`. It calls `b("Settings")`, `a("Button")` and `c("google_plus")`, then passes `event.a()` to `tracker.a(...)` before calling `s.openPublisherSearch()`. The names don't tell a reader which call sets the category, the action or the label. The same pattern repeats in the feedback, WhatsApp, rate, share, more-apps and update handlers, and as one-line chains in the alarm listeners.

I'll switch each handler to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then send it with `tracker.send(event.build())`. The strings and the call after the event stay as they are. I'm keeping the step-by-step form here rather than the chained form the alarm listeners use, to keep the edit small. The compact-form files also need their `e` import replaced with `HitBuilders`. A test should check that the hit carries "Settings", "Button" and "google_plus", and that `openPublisherSearch` is still called.